When a user without an electronic money wallet reaches the money-charging step, the error redirect fires but processing keeps going and reads the active transaction's fields anyway. Such users should see only the "no wallet yet" error page, with nothing further evaluated.

In checkUserStatus, the code reads the UserStatus from the session and fetches the active transaction. When status.hasEMC is false, it calls errorRedirect with the wallet message. Then it falls straight through to building the choice flag from t.action and t.state. Whether errorRedirect throws or returns probably needs a check. If it returns, the method goes on evaluating the transaction for a user who was already sent away. It could fail on a null t or run later logic that does not apply.

The smallest fix is to wrap the redirect in a block and return right after it. This matches what the guard means to do, and I don't have to restructure the method or change errorRedirect itself. Other errorRedirect call sites in this class may have the same fall-through, and they still need a look. A test should cover a user with hasEMC false and confirm that only the wallet error is produced and the transaction state is never evaluated.